The stats selection type is passed around as bare integers (0 for player, 1 for weapon, 2 for experience) in the line graphs, history, pie graph, table and top-frags views. That makes the code hard to read and easy to get wrong. Each view should use the same named selection types.

Today the LineGraph subclasses call setDataType with 0 or 1. The chat graph and the two player frag graphs pass 0, and the weapon history graph passes 1. Nothing in these calls says what the numbers mean. The same numbers are matched in switch statements and if-tests in UIHistory, UIPieGraphs, UITables and UITopFrags. A comment in UITopFrags spells out "0 = player, 1 = weapon". If anyone changes the meaning, every site drifts silently.

I'll use named int constants on UIStats (TYPE_PLAYER, TYPE_WEAPON, TYPE_EXP) and not an enum. Constants keep the existing int getSelectionType and setDataType signatures. They also still work as case labels. The values must stay 0, 1 and 2, so nothing should change at runtime. Every literal has to be replaced consistently, and I still need to check any other caller of setDataType or getSelectionType. A test should confirm that each graph's data type and each view's branch selection stay what they were.